ScreensTest checks the "tips" screen launch in two places: from the home grid and from the health-tips category grid. Both repeat the same four lines checking the target activity, the file name extra and the subtitle extra. The wanted outcome is the same checks, stated once and reused, so each test reads as one line and the two checks cannot drift apart.

Right now both tests tap a tile with tapNext, keep the resulting Intent in a local called tips, and then make three assertions. The component class must be HomeTry_MainActivity. The "file_name" extra must match, and so must the "sub_title" extra. The home-grid test expects "hometry_pain.txt" with "दर्द और उपचार". The gyan test expects "hometry_garamwater.txt" with "गर्म पानी पीने के लाभ". Apart from the activity and tile index passed to tapNext, only these two values change between the copies. Every new tips tile someone tests adds four more near-identical lines, and one of them could easily leave out the class check.

I'll use a helper in this test class, assertFile(fileName, subTitle, intent). It checks all three things, including the HomeTry_MainActivity class, so that check is still enforced wherever the helper is called. I still need to confirm whether the class already has such a helper or whether I write it now. The expected values come first and the Intent last, so the tapNext call can be passed in directly and the local variable goes away. Both call sites must keep exactly their current expected strings. The rest of each test stays untouched: the earlier GyanCategory navigation check and the menu_rate URL assertions. Coverage does not shrink, and a failure still points at the specific extra that is wrong.